The PIN entry in FastChangeUserInputPinActivity sets its field's input type with a bare number (18) and passes a null listener cast to TextWatcher. Neither says what the field expects. The screen should read clearly and keep exactly the same numeric, masked PIN keyboard.

Right now `ViewHelper.setupPasswordEditText` gets the layout, the hint "PIN-код для " plus the temporary user's name, the literal 18, and `(TextWatcher) null`. The number 18 equals `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` (2 | 16). Spelling it with those constants changes nothing at runtime. It just makes the numeric password keyboard obvious. The same kind of literal shows up on the other auth screens, so I'll write them all the same way.

The cast is there only to choose between overloads of `setupPasswordEditText`. Passing plain `null` compiles only if one overload is the most specific for a null fourth argument, so `ViewHelper` still needs a look and probably an adjustment alongside this. Once the cast goes, the `TextWatcher` import is unused and `InputType` is needed. The editor action for DONE and `submitPin` stay as they are. A test should check that the PIN field's input type is still numeric password and that DONE still submits.